When the backend refuses an order action, such as marking a meal ready on an advance order after the order's status has already changed, the app says nothing, so the merchant cannot tell why the tap did nothing. Refusals should show the server's explanation as a toast on every order screen.

Each order fragment's onSuccess callback, in AdvanceOrderFragment, TakeOrderFragment, SendOrderFragment and BackOrderFragment, treats any reply as success. It dismisses the progress dialog and then reloads the list or reads response.data. A reply whose error field is not "0" is still an ordinary reply carrying a message, so the refusal is dropped silently and at most a refresh happens. I plan to add the same small guard in each callback: if error is not "0", show response.message with ToastUtil and return before the success path. I am choosing per-fragment guards over changing the shared callback class because that class probably has other callers whose behaviour I have not checked. A refused action should also skip the refresh. BackOrderFragment's refuse branch and the advance follow-up print call both sit behind the guard.

For the test on the advance screen, I give order 1019 a pei_time of now so it appears on the today tab and wait until that tab has one row. Then I change its order_status on the server, tap tv_receive, and wait for the toast "订单状态已改变，请刷新". The list test covers the other tabs: a changed order status, a wrong verification code and a refund that is no longer pending.